Clear dead code out of MenuScreen so that it reads plainly and does less pointless allocation on the handset. Today it builds a Random it never uses, and it allocates a fresh String array for each story level only to overwrite the reference at once. Menu and story behaviour must stay exactly as it is.

In MenuScreen the constructor ends with a bare "new Random()" whose result is thrown away. Nothing holds it, so the object is just garbage, and the java.util.Random import exists only for it. In the story branch, each of levels 1, 2 and 3 sets currentText to a new String array sized to the story, then points currentText at storyBike, storyCar or storySnow on the very next line. The first array is never read. I drop the stray Random and its import, and I keep only the direct assignment in each branch. I don't copy the arrays, because the current code already shares the story array, so aliasing is unchanged.

Titles still come from levelNames[0–2]. Any other level still leaves currentText alone, as the comment says. The RaceCanvas tidy-up goes in alongside. A test should confirm that each level shows its story and title as before.